In the unfinished-class student list, rows that are already signed in (or in another status) can still trigger a sign-in when their status area is tapped. This happens after scrolling, because recycled views keep an old tap handler. Only unsigned students should be tappable to sign in.

In the bind logic of NoEndClassStudentAdapter, the status layout gets a click listener only in the branch that shows "签到" for an unsigned student. That listener calls signStudent with that row's studentid and position. No other branch touches the listener. When a view that once showed an unsigned student is reused for a signed-in row ("已签到") or another status, the old lambda stays attached. Tapping that row then signs in a different student, at a stale position.

The simplest fix is to call setOnClickListener(null) on idStatusLayout on every bind, just before the studentstatus if check. The unsigned branch then reattaches its own listener. I could instead null the listener in each other branch, but that is easy to miss when a branch is added later. I also update the comment next to the listener so it matches. A test should bind an unsigned row, rebind the same view as signed-in, and check that the status layout has no click listener.